Each of the bottom-navigation coroutine lambdas, SelectedItemBinder among them, fetches the suspended-marker singleton in invokeSuspend and never uses it. These lambdas never suspend, so the value is dead. It clutters the code and triggers unused-variable warnings. The lambdas should be cleaned up without any change in behavior.

In SelectedItemBinder.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. The body then calls ResultKt.throwOnFailure, casts itemId to an Integer and works on the BottomNavigationView from the binding. Nothing in the body reads that local. The body makes no suspending calls and probably returns directly, so there is no branch that would ever compare against the suspended marker. Once the local is gone, nothing in the file refers to CoroutineSingletons, and the import can go as well.

I could suppress the warning instead, but deleting dead code is cleaner. The same unused local and import appear in ColorBinder, VisibilityBinder, MenuItemSelectionHandler, ItemPairCombiner, MenuItemsBinder, BadgeBinder, MenuItemClickHandler and ActiveStateCombiner, so I am cleaning up all of them together. Nothing in behavior should change. The existing tests for selection, colors, visibility and badges should pass unchanged, and a compile check should confirm that no other file still needs the import.